Building the preview pack's metadata in ParsePreviewPacks currently writes the pack id and timestamp straight into the message's presence bits and fields. Each write has to repeat a mutability check by hand, or it risks changing a shared instance. The wanted outcome is the same message contents, id set and timestamp set only when seconds are present, produced through ordinary typed builder setters that cannot skip that check.

Right now the code wraps a builder made from AssetPack's default instance. It casts the delegate to GeneratedMessageLite.Builder and, before each write, checks instance.isMutable() and calls copyOnWriteInternal(). It then ORs bit 2 into bitField and assigns id, and, when hasTimestampSeconds holds, ORs 0x100 and assigns timestampMillis. A comment warns that every future write must keep that check in front, and that rule is easy to break. Per the mapping notes, this pack message is CustomizationState, with asset as the id field at bit 2 and timestamp at bit 0x100. So I can give CustomizationState a static newBuilder() and Builder setters, setAsset and setTimestamp. Each setter calls copyOnWrite() and then a private instance setter that sets the same bit and field. The call site then only casts the delegate to CustomizationState.Builder and calls the setters.

Going through the builder instead of keeping the hand-written mutation puts the copy-on-write step in one place. The bit values stay exactly the same, so the serialized output should not change. The seconds-to-millis conversion still multiplies by 1000L in long, and the timestamp is still written only when seconds are present. The cast assumes wrapBuilder keeps the builder it was given as delegate, which probably holds, but I should check. A test should build a pack with and without timestampSeconds and check that asset and its presence bit are always set. It should also check that the timestamp equals seconds times 1000 and is absent when seconds are missing.